The APK download and install code uses raw literals where the Android framework already defines named constants. It passes "notification" to getSystemService, compares the SDK level against 10, passes mode 1 to openFileOutput, and sets "android.intent.action.VIEW" as the intent action. These bare values are hard to read and easy to mistype. Replace them with the framework's named constants wherever they appear in the download and install listeners, without changing behaviour.

Right now ApkDownloadTask gets the notification manager with getSystemService("notification"). It picks the old setLatestEventInfo notification path when Build.VERSION.SDK_INT <= 10. When it is not writing to the SD card, it opens the internal file with openFileOutput(fileName, 1). The completion intent sets the action to "android.intent.action.VIEW". InstallConfirmListener and InstallClickListener build the install intent with the same VIEW string. Each literal equals a framework constant: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.GINGERBREAD_MR1 (10), Context.MODE_WORLD_READABLE (1), and Intent.ACTION_VIEW. So using the constants compiles to the same values.

The comparison has to stay `<=` against GINGERBREAD_MR1. Switching to `<` against HONEYCOMB would be equivalent, but `<=` keeps the edge exactly where it is today. I leave the notification code, the file mode itself and the intent data and type alone, because this is a readability change only. I'll grep the rest of the project for any other "android.intent.action.VIEW" or numeric mode literals so the cleanup is consistent. A test should confirm that the install intent still carries ACTION_VIEW with the package-archive MIME type. It should also confirm that the internal-storage download still ends up installable, since that depends on the file being world-readable.